The third-party account type strings ("WECHAT", "QQ", "SINA") are hard-coded as literals in several places across the login and binding flows. ThirdPresenter has one of them. A typo or a future rename in any one spot would silently break matching with the server or the other screens. These values should come from one shared definition.

In ThirdPresenter, the type 1 branch sends the full WeChat identity: union_id, account_type, name, account and type. Its account_type is the literal "WECHAT". LoadingActivity, BindPhoneActivity and PhoneLoginActivity write or compare the same string for the same account_type parameter. BindPhoneActivity maps it to user_login_type 2. If these copies drift apart, the WeChat bind or login quietly stops matching, and no compile error warns anyone. So I'm moving all of them onto a shared constant, ContentValue.VALUE_TAG_THIRD_WEIXIN, in the common constant module. The other screens get the QQ and Weibo counterparts. An enum would be tidier, but the params map and the Intent extras carry plain strings, so a String constant fits with no conversion.

The constant's value must stay exactly "WECHAT" or the server request changes. In ThirdPresenter that means adding the ContentValue import and swapping the one literal. A test should check that the type 1 params still carry account_type "WECHAT" along with union_id, name, account and type.